When the reward task detail screen is opened from a banner route rather than from a task list, it loads the wrong task. The banner route passes the task id as text, the screen reads it as 0, and asks the server for task 0. The screen should show the right task whichever way it is opened.

Right now RewardTaskDetailActivity reads the id with intent.getIntExtra(ConfigInfo.ROUTER_ID, 0). The lists put the id in as an Int, so that works. The banner route for jjw.RewardTaskActivity puts it in as a String, and getIntExtra returns the default 0 when the stored value is not an Int. That 0 is then sent as "taskid" to cooper/public/reward/detail/taskinfo. The existing comment already says a missing id becomes 0 and is still sent.

I would rather read the raw extra from intent.extras, turn it into a string and parse it with toIntOrNull. One read then covers both callers, and I don't have to change the banner route or the other places that put ROUTER_ID, which are probably several. A missing, empty or non-numeric value still falls back to 0, so that behaviour stays as it is, and I'll note the String case in the comment.

A test should open the activity once with an Int extra and once with a String extra, and check that the request carries the matching taskid in both cases.